The end-to-end share transfer test proves that the lesson file arrives and that the stored preferences are updated. It never checks that anything is actually drawn on screen. The receiver entry in the radar and the sending summary screen could render blank and the test would still pass. The sending summary activity is only created, never fully brought up. The test should confirm that the receiver's name text visibly paints in the picker, and that the sending screen's percentage-completed view visibly paints once the transfer finishes. Without this, visual regressions in the share flow go unnoticed.

Right now the test builds the picker activity, idles the main looper, and grabs the last child of the `radarCircle` RelativeLayout. It clicks that child straight away. Later it only calls `create()` on `SharePortalSendingSummary`. Every assertion that follows is about data: the completion flag on `receiving`, the bytes in `Audio/lesson1.mp3`, and the preference values. So nothing checks whether the views that users rely on ever produce visible pixels.

To check rendering I need a real drawing pipeline. Robolectric's default legacy graphics mode doesn't rasterize anything meaningful, so I'll annotate the test method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For the actual measurement I'll use the shared `WindowPicture.inkIn` helper from the common package. It takes an activity, a view and a label, and I assert that the returned ink count is greater than zero. I still need to look at `inkIn` to confirm it returns a count of non-background pixels and what the label is used for. A plain visibility or non-empty-text check would be cheaper, but it wouldn't catch a zero-size layout, text the same color as the background, or an invisible parent. Counting painted pixels catches all of those.

For the picker, I'll pull the last radar child into a `View` local so I can inspect its `R.id.userText` before clicking it. Checking after the click would risk the picker having already moved on. For the sending screen, `create()` alone never lays the activity out, so I'll change it to `setup().get()` and keep a reference. This drives the screen through its normal startup sequence up to resume, which should let it be laid out and drawn, though I still need to look at how `inkIn` captures the picture. I'll place the ink check on `R.id.percentageCompleted` after the wait loop and the final looper idle. At that point the transfer has completed and the view should show its final text. Running the full lifecycle might start extra work in that activity, so I need to check that it doesn't interfere with the existing transfer wait.

The test should pin down three things: the receiver label paints before selection, the percentage view paints after completion, and every existing file and preference assertion still holds. The distinct labels "share-receiver" and "share-sending" tell the two checks apart if the helper records them.